The site accessors in DGSiteWizardHandler, getActiveSites and getOfflineSites, cast the result of the map lookup to Object, and that cast does nothing. The compiler or code inspections flag it as a redundant cast. The code should be cleaned up so these warnings go away, without changing how either accessor behaves.

Both getActiveSites and getOfflineSites read a value from the HashMap with data.get(...) and wrap it in an (Object) cast before assigning it to an Object local. The raw HashMap's get already returns Object, so the cast adds nothing. It is pure noise that warning tools report. The rest of each method stays the same: the null check, the later cast to Vector inside the try, and the swallowed cast failure that the doc comment describes.

I only drop the redundant cast. I leave the raw types and the try/catch pattern alone, because switching to generics would change the signatures and widen the scope past a warning cleanup. Other files probably have similar casts that still need a look. No behaviour changes. A test, if one is wanted, only needs to confirm that each accessor still returns the stored Vector, returns null for a missing key, and still returns null for a non-Vector value.